The transport threads (KeepAliveThread, ReaderThread, WriterThread, StreamTransport) use opaque local names such as b, b2, n, n2, array2 and ex2. This makes the framing and ping logic hard to follow and review. Rename the locals to say what they hold, with no change in behaviour.

In KeepAliveThread the one-byte buffer named b is only ever handed to transport.write when the ping interval has passed since lastWriteTime. WriterThread treats a single zero byte as a ping and sends it without a length prefix, so I call the buffer ping. The catch variable ex2 has no ex beside it, so it becomes plain ex. The same pass covers the other files. In ReaderThread, b is a "have length" flag, b2 is the next varint byte and n is the length. In WriterThread, array is the varint prefix, array2 is the reusable frame buffer and n is the prefix length. In StreamTransport, readFully's n2 is an offset.

This is purely a rename. I keep the byte flag in ReaderThread as a byte rather than turning it into a boolean, so the control flow stays exactly as it is. The existing behaviour needs to stay fixed and is worth pinning down in tests: a zero-byte ping is sent with no prefix and dropped on read, length 300 encodes as 0xAC 0x02, and lengths that need more than three prefix bytes still throw.